BaseActivity is hard to read and maintain because almost every call into the session, config and model classes goes through single-letter methods like AppDataManager.w().l().P() or ColorHelper.b(AppConfig.a().u()). Nobody can tell what the status bar colour, favourite check or basket count actually read without digging into each class. Those classes now expose descriptive names. BaseActivity should use them throughout, and the behaviour it has today must stay exactly the same: toolbar styling, title casing, basket badge, favourites, venue selection and the signup and basket screens.

Right now BaseActivity reaches everything through opaque accessors. The session comes from AppDataManager.w(), config from AppConfig.a(), and colours are parsed with ColorHelper.b(...). Venue fields are read as e(), y(), z(), a(), I() and P(), basket lines through o().f() with d() for quantity, and the favourite DAO through e().r(). The logic around these calls is fine. The problem is only that what each call means is invisible. AppConfig, AppDataManager and Venue now carry named methods: getInstance, getStatusBarColor, showDialog, getCurrentVenue, getTownName, getCountyName, getName, getId, getSalesAreas and so on. So the job here is to switch every call site over, one to one.

I map each call by meaning, not by letter, because the same letter means different things on different receivers. On the session, a() is the user profile and l() is the current venue. On UserProfile, b(long) sets the sales area id. On Venue, a() is the id and e() is the name. On AlertDialogBuilder, a() is the title and b() is the message. Each colour getter also has to land on the right key. f() is the status bar colour, u() is the icon colour used for both the favourite icon and the toolbar tint, v() is the title colour and t() is the toolbar background. FontHelper.a becomes TypefaceCache.get with the same AssetManager and font setting, and DialogHelper.a becomes showMessage.

Two launches change shape. The signup path used openActivity(SignupActivity.class, false), and openBasket used new Intent(this, BasketActivity.class). Both now start the activity by class name string, com.obtavo.txdvenues.SignupActivity and BasketActivity. That avoids a compile-time reference to those two classes, which is probably what other parts of the reorganisation need. I still need to check that openActivity with false did nothing beyond a plain start, because the direct startActivity won't finish this activity or add flags. VenueActivity keeps its class-literal path through openActivity and the CLEAR_TOP intent, since nothing pushes me to touch it.

Some edge behaviour has to survive untouched. In selectVenue, salesareaId stays -1 unless there is exactly one sales area. The basket badge sums getQuantity over getItems only when getBasket() is non-null. applyTitleWithVenueName collapses to the bare name when the name equals the town ignoring case. Title casing still uses Locale.UK and only reacts to the exact settings it checks now. showUserActions still flips the labels one way only. The subtitle alpha OR with 0xC0000000 is left as it is.

A few comments still refer to the old names: w() in getSession, a() in toggleFavourite, y and z in applyTitle, e and y in applyTitleWithVenueName. They need a look so they describe the named accessors rather than letters that no longer appear at the call sites. The other renamed classes, and any other activities that still call the old letters, also need checking so the whole project compiles against one set of names.

Tests should pin down behaviour rather than names. With one sales area, selectVenue should store that area's id, and with zero or several it should store -1. The basket badge should show the summed quantity, for example "5" for lines of 2 and 3. toggleFavourite should delete by venue id when the venue is a favourite and insertOrReplace otherwise. The title subtitle should be "town, county". openBasket should show the "not supported" dialog when ordering is disabled, and with ordering enabled it should resolve the basket activity by name.